Java code that formats message, ticket and ride-history dates has to call the Jalali date helpers by opaque suffixed names such as toTap30Date_0xltzM0 and toJalaliDayMonthYearExpression_R03oy3Y. These are hard to read, easy to get wrong, and break whenever the helpers change. Java callers should be able to use the same plain names that Kotlin code uses, with the formatted output unchanged.

In this adapter, the bind code for a message's date switches on JalaliDateTimeKt.toTap30Date_0xltzM0 of the unboxed epoch. TODAY and YESTERDAY produce the localized word, " - ", and toJalaliTimeExpression_0xltzM0. OTHER produces toJalaliDateExpression_0xltzM0. Anything else throws NoWhenBranchMatchedException. The logic is fine. The problem is the suffixed names, which are unclear and which Java callers across the app have to copy by hand. The fix belongs in the Kotlin date-time file. I'll pin its facade class with @file:JvmName("JalaliDateTimeKt") so existing Java imports keep resolving. Then I'll put @JvmName on toTap30Date, toJalaliDateExpression, toJalaliTimeExpression, toJalaliDateTimeExpression, toJalaliDayMonthExpression, toJalaliDayMonthYearExpression and formattedHourMinuteSecondDiffFrom, so each is exported under its own name. Asking every Java caller to keep the suffixes, or adding hand-written Java wrappers, would keep the fragility or duplicate the API.

Every Java call site must switch to the plain names at the same time, or it won't compile. That covers this adapter, DetailedMessageController, the ticket adapters and decorators, and the ride and drive history mappers. Other callers probably exist and still need a search. A test should confirm that the TODAY, YESTERDAY and OTHER branches still produce the same strings under the new names.